The profile image upload listeners don't compile. They reference types and calls that don't exist in the project or its libraries: a completion-listener interface, an instance-id result type, and a logging method. These need to point at the real Play Services and Firebase APIs so the upload-and-token flow builds and runs again.

ProfileImageUploadListener implements OnCompleteListener<Uri>. It imports that interface from app.listener and InstanceIdResult from an instanceid package. Inside the FirebaseInstanceId callback it logs a failure with Log.child, which android.util.Log doesn't provide. Neither package is probably a real dependency. The callback already takes com.google.android.gms.tasks.Task, so what it needs is the Play Services OnCompleteListener and com.google.firebase.iid.InstanceIdResult. I'll correct those imports and switch the log call to Log.w. The tag, message and exception argument stay the same, and so does the early return when the task fails.

I'd rather fix the references than add local shim interfaces. Shims would not match the types that Task.addOnCompleteListener expects. Other listeners have the same problem. One imports the same wrong OnCompleteListener, and UserProfileImageUploadListener uses unclear names, o5.c_2 and a c_2 task type. Those need the same correction, with onComplete taking Task<Uri>. The test is a clean compile, plus a check that a failed instance-id task logs a warning and returns without touching the profile.